Property keys such as "db.qflex_properties.40" through "43" are typed as raw string literals in every command that reads or writes them. A typo or renumbering breaks things without any warning. Every reference should come from one shared, named definition on QflexProperty.

UpdateStatDropDurationsCommand writes four retention settings by passing literal keys "db.qflex_properties.40" to "43" to updateProperty, together with the matching ids 40L to 43L. ViewStatDropDurationsCommand reads the same four keys, and the express and cleanup commands also look some of them up, each with its own copy of the string. Nothing ties those copies together, so one misspelled key would silently read or write the wrong row. I am replacing the literals with named constants on QflexProperty (DROP_WMBI_STAT_AFTER_DAYS_KEY, DROP_MQ_STAT_AFTER_DAYS_KEY, DROP_ALERT_AFTER_DAYS_KEY, DROP_MSG_AFTER_DAYS_KEY). I am doing the same for the SMTP, LDAP and notification keys used elsewhere.

The numeric ids passed alongside stay as literals, so the comment saying ids 40 to 43 match the key suffixes still matters. The constants must be compile-time constants because ViewStatDropDurationsCommand uses them as switch case labels. A test should check that each constant equals its old string value, so stored data keeps resolving.